In the partial "user_info" rebind of PostListAdapter2, the author avatar is loaded through Glide calls with unreadable one-letter names (b.e, o, i, D). The call should read as the normal Glide API, so the avatar load is clear and matches the other adapters being tidied alongside it.

Today, when a "user_info" payload arrives, the holder rebinds only the avatar and the nickname. The avatar goes through com.bumptech.glide.b.e(view).o(url).i(2131231366).D(target). From how it is used, that looks like with, load, placeholder and into, but the names tell a reader nothing. The sibling adapters (GoodsAdapter, CommentCountAdapter, PostListAdapter and the detail adapter) are moving to the public Glide names in the same sweep, and a cache-clear task moves to Glide.get and clearDiskCache. So this call should follow.

I keep the view-scoped form, Glide.with(avatar), rather than the application context one that bindUserInfo uses. That keeps the request tied to the view's lifecycle. The placeholder resource id and the ImageFilterView cast stay as they are, and I import Glide. Behaviour should not change. A test should check that a "user_info" payload still sets the avatar URL with the 2131231366 placeholder and updates userName, and leaves text, images and counts untouched.